The game's internal counter for correctly typed characters is named as if it counted mistakes, even though it is reported in the end-of-game summary as correct characters. That mismatch misleads anyone reading or changing the scoring code. Rename it to match what it counts, without changing any game behaviour.

Today `WordGame` keeps a private `mistakes` counter. It is incremented on the path that continues past the early `return true` and then moves on to `result.nextWordId`. It is reset to zero with the other stats, and it is passed as `correctChars` into the summary next to `typedChars = keystrokes`. So whatever it counts is surfaced as correct characters, and together with `keystrokes` it probably feeds an accuracy figure. The name says the opposite. Someone tweaking scoring could easily "fix" it the wrong way, for example by moving the increment to the miss branch.

I'll rename the field to `correctChars` so it matches the summary parameter. The declaration, the increment, the reset and the summary argument all change together, so behaviour is identical. Renaming the summary field to `mistakes` instead would be wrong, and it would probably ripple into whatever reads the summary. A test should check that the summary's `correctChars` counts the characters that pass this path, stays no larger than `typedChars`, and returns to zero after a reset.